Several static helpers for the cover dialog and featured-magazine actions have parameters whose names make them look like defensive copies or finalized locals: `imagenCopia`, `previewCopia` and `skuFinal`. Inside a method these are just the values the caller passes in, and the suffixes mislead anyone reading or calling the helpers into thinking something was cloned or frozen. The parameters should have plain names that say what they hold: the cover image, the preview button and the product SKU. Behaviour must stay exactly the same, and no caller should need to change.

Four static helpers are involved. `muestraInfoPortada` passes its image parameter to a `WatermarkContainer` that backs the info texts. `abrePreview` resets `posicionLibreria`, sets `previewOn` and hands its button to `machine.intentaAbrir`. `archivaPortada` sets its image as the background of `btnPortada` after a confirmed archive. `abreRevistaDestacada` uses its SKU string to decide whether an unpaid magazine in `hashPagos` should prompt a purchase request. Each of them receives its value as an ordinary parameter and never reassigns or copies it, yet the names `imagenCopia`, `previewCopia` and `skuFinal` suggest otherwise.

The suffixes were probably useful where these values once lived as locals captured by lambdas, which need effectively final variables. As method parameters they say nothing useful. Worse, "Copia" hints that the image or button is a duplicate, so a reader could think that changing `btnPortada`'s background, or opening the preview, acts on a copy and not on the real object. I'll rename them to `imagen`, `preview` and `sku` and update every use inside the method bodies to match.

I could make the parameters `final` or add comments about why they were named this way, but neither helps. Java parameters are already effectively final when they aren't reassigned, and a comment would only explain a name that has no reason to exist here. Plain names are the smallest fix that removes the confusion.

Java binds arguments by position, so callers don't care what the parameters are called, and no call site has to change. The one real risk is shadowing. If the class has a field named `imagen`, `preview` or `sku`, and one of these method bodies refers to that field by its bare name, the rename would quietly send that reference to the parameter. These methods are static, so only static fields could be involved, but I still need to search each body for bare uses of the new names that meant something other than the parameter, and check the rest of the class for fields with those names. In `abreRevistaDestacada` the only use of the SKU is the `!sku.equals("")` check, next to `hashPagos.containsKey(revistaNumero)` and `!pagado[0]`. I'll keep that condition exactly as it is, including its null behaviour: a null SKU still throws just as it did before.

I also need to catch every old name inside the four bodies. For `muestraInfoPortada` that is the `WatermarkContainer` construction. For `archivaPortada` it is the `setBgImage` call inside the confirmed branch. For `abrePreview` it is the `intentaAbrir` call. Any leftover old name would fail to compile, so the compiler backs this up, except in the shadowing case above, where a stale reference would compile without complaint.

Since behaviour shouldn't change, a test should check results, not names. Opening the info view should still draw the watermark with the image that was passed in. Archiving a cover should still set that same image as the button's background. The preview should still reset `posicionLibreria` to 0, set `previewOn` to true and open the given button. A paid magazine with a non-empty SKU and `pagado[0]` false should still show the purchase dialog, and an empty SKU should skip it. A clean build of the whole project is the first check.